The view binder classes use parameter names like paramFinder, paramGuokrFragment and paramObject, which hide what each argument is. They should read as finder, target and source throughout, consistently across all binders. That way the binding code is easier to follow and maintain, and its behaviour stays the same.

GuokrFragment_ViewBinder.bind takes a Finder, an Object that is cast to GuokrFragment, and an Object that supplies the views. It passes them on to bindGuokrFragment, which builds a GuokrFragment_ViewBinding from the fragment, the finder and that source object. The names paramGuokrFragment and paramObject hide the roles. The inline comment also refers to paramObject, so it has to change with them.

I'm only renaming to finder, target and source, and I'm updating the comment to say "source". The ZhihuFragment, VideoFragment, MainActivity and other binders get the same treatment, so every binder reads alike. The argument order passed to the ViewBinding constructor stays target, finder, source. I have to be careful not to swap anything while renaming. The cast and its ClassCastException for a wrong target are unchanged. Nothing outside these classes depends on parameter names, so the existing binding tests should pass as they are.